The cancellation quote's refund banner carries a BannerType enum, but nothing in this adapter object can read or write that value as JSON. We need BannerType to round-trip as its raw string. An unrecognised raw value from a newer server should not crash parsing.

The object DurationUnitAdapter, itself the adapter for OnFixedDuration2, already holds a nested adapter, followed by its own fromJson, which reads duration and a DurationUnitType unit. There is no adapter here for BannerType, so a cancellation quote's banner type has nothing to turn its raw string into the enum. The response parser probably refers to nested adapters by field name. So I am adding a @JvmField ADAPTER_E next to the existing one rather than a new top-level object, and I still need to check that the parser's reference to it matches this name.

Decoding reads the string with reader.nextString()!! and matches it against BannerType.entries by rawValue. It falls back to BannerType.UNKNOWN__ when nothing matches, so a server adding a banner kind doesn't break parsing. I'm choosing a lookup over valueOf for that reason. Encoding writes value.rawValue back.

A test should round-trip each known value. It should also check that an unknown string reads as UNKNOWN__. I need to confirm that BannerType really has an UNKNOWN__ entry.